Several adapters and activities use local variable names that don't describe what they hold, such as linearLayout2 for the remove control in the account listing adapter. Readers have to look up each view ID to follow the code. Rename these locals to say what they are, with no change in behaviour.

In the account listing adapter, getView looks up the view with ID btnRemove but stores it in a local called linearLayout2. Near the end of the method it sets that view's tag to the row position, so a click handler on the remove control can find which account the row belongs to. The name "linearLayout2" only gives the widget type, so that tagging line tells a reader nothing about which control carries the position. The cleanest fix is to name the local after the view ID, btnRemove, which matches the existing comment and the layout. I am not adding a field or helper, because the variable is only used inside this method.

This is a pure rename, so the lookup, the cast to LinearLayout and the setTag(position) call stay the same. The same cleanup applies elsewhere: mainlayout2 becomes mainLayout in the items adapter, alert11, strPostData and fH get clearer names in the card form, and eventData becomes itemData in the item details activity. Each renamed local has to be updated at every use in its method or the file won't compile. No new behaviour needs a test. Compiling, plus checking that removing an account still removes the right row, is enough.